A mutated copy of SlantedDrawable shares its base and slant paths with the source. When either instance lays itself out, the other draws that geometry too. Each copy should keep its own shape, and still share paints as now, so drawables with different bounds render correctly.

Right now the private copy constructor assigns other.basePath and other.slantPath directly. The source and the copy therefore hold the same Path objects. The layout code reads getBounds() and appends moveTo/lineTo calls onto those paths without resetting them. Two problems follow. First, laying out one instance rewrites the geometry the other draws. Second, a repeated layout on any instance keeps adding contours on top of the old ones, so a stale outline lingers. I'll give the copy its own paths with new Path(other.basePath) and new Path(other.slantPath). That way it begins from the source's current geometry instead of empty paths. I'll also reset both paths before rebuilding them.

Paints stay shared on purpose, matching the comment. A colour change still propagates. ArrowDrawable has the same pattern, so its copy and its mutate() javadoc need the same update. A test should mutate a drawable, give the two instances different bounds, and check that each path matches its own bounds. It should also check that a second layout on one instance leaves a single outline.